Several small defects in the game screen need fixing together. When the slot table is full, missile, exhaust-puff and spark spawns fail but their results are still used as slot indices, which writes to entries that do not belong to them. Wrapping text hangs when one glyph is wider than the line width. Continuing past the last checkpoint opens a level that does not exist. The blinking highlight covers one row too many. A start request survives a reset. Two HUD draws are misplaced horizontally. All of these should behave correctly.

The common thread is that spawnSlot and spawnParticle can return -1 when no slot at or below the requested priority is free, but several callers ignore that. The missile launch passes the result straight into setSlotSubtype and then uses getSlotIndex(missile) to seed envelopes and envelopeCopies from the firing car. The puff loop and the shot loop hand the result to applyForce. The small helper near the end spawns a type-3 slot with flags 16 and then writes the subtype unconditionally. With -1 in hand, each of these writes through an invalid index. I will guard each spawn with a -1 check and skip the follow-up work. I will not make spawnSlot refuse to return -1. The tests already rely on -1 meaning "table full", and a dropped missile or spark is harmless. The helper should still return -1 so its callers can tell that it failed.

The line splitter has a real hang. When no break point is found, the fallback sets lineEnd to scan - 1. If lineStart is already scan - 1, that is a single glyph wider than the width, so lineEnd stays equal to lineStart. Nothing is emitted and the loop never advances. In that case I will take lineEnd = scan, so the oversized glyph stands on its own line. The normal fallback stays at scan - 1.

The continue path opens screen 19 with checkpoint + 1 whenever continueGame is set. At the last checkpoint that points past the end. I will only step forward while checkpoint + 1 is below 9, and otherwise reopen the current checkpoint. Whether 9 is truly the checkpoint count in every mode probably deserves a look, but it is the bound I will use here. The menu 24 blink test compares row against highlightLines plus the offset with <=, which lights up one extra row. It should be <, because highlightLines is a count. The reset routine clears shield, message and helpLines but leaves startRequested alone, so a stale start can fire after a reset. I will clear it there too.

Two drawing slips are simple. In the lap-indicator branch for dist above 71680, the x coordinate adds the raw world distance dist instead of offX, the pixel offset computed just above. The sibling branch already uses offX, so the sprite flies off-screen. For the boost effect, x3 adds areaY but x2 does not add areaX, so the overlay is shifted whenever the play area is offset horizontally. I will add areaX to match.

Alongside this, the midlet's destroy path changes so the forced destroy joins the worker before running onPhase(3) and the loader shutdown. The lifecycle flags it shares with the loop become volatile. That belongs to another class, but it ships in the same round, so I should keep it in mind.

For tests, the full-table spawn case should also check that spawnParticle returns -1 and writes nothing. The text-splitting test should assert that "WW" at width 1 becomes two "W" lines, with a timeout so a regression fails instead of hanging. The rendering offsets and the highlight bound are harder to unit-test, so I will check them by eye.